On a device with no app store installed, tapping the "upgrade" button on the start screen crashes the app. This happens with the "rate" button too. The app should stay open and show a short message explaining that no store app is available.

Right now upgradeApp in StartActivity calls startActivity with an ACTION_VIEW intent for the market:// URI of the pro package. It does nothing to guard the call. When nothing on the device handles the market: scheme, startActivity throws ActivityNotFoundException and the app dies. StartView's rateClick has the same problem, and its comment already notes the exception. I'll catch ActivityNotFoundException around the call and show a short Toast from a new string resource, startview_no_store, which both paths share. I could check resolveActivity first, but that is more code, and it can disagree with what actually launches on newer Android versions because of package visibility rules. Catching the exception handles exactly the failure that happens.

rateClick needs the same treatment, using the view's context for the Toast. The string has to be added to the resources. For the test, I'll have Robolectric check activities so the unresolved intent throws. Then I'll tap rate and upgrade and assert that a toast appears after each tap, and that the latest toast shows the new string.